The suggestions-fetching thread misbehaves on bad server responses. A document that ends before the closing search-suggestion-response tag can leave the parse loop spinning. A non-numeric id kills the thread without any error message reaching the handler. The input stream is never closed on any path. Every malformed response should end cleanly as a normal error report, and the stream should be released.

Right now the main loop in run() only stops when it sees the END_TAG for SEARCHSUGGESTIONRESPONSE. The comment claims an unterminated document raises XmlPullParserException. But once the parser sits at END_DOCUMENT, advancing probably just keeps returning END_DOCUMENT, so the loop would never exit. I'll check for END_DOCUMENT at the top of each iteration and throw XmlPullParserException myself. That sends it through the existing catch, which logs and posts MSG_ERROR, so no new error path is needed.

The ID case calls Integer.valueOf on nextText(), and the comment there admits that run() doesn't catch NumberFormatException. That exception escapes, the thread dies, and the caller waits forever. I'll add a catch for it alongside the IOException handler, with the same log, MSG_ERROR and return, and update the comment to match. inputStream is never closed, so a finally block closes it when it's non-null. A failed close is only logged with the path, because by then either the result or the error is already decided. The finally runs even on the early returns.

Tests should cover three cases: a truncated document, a non-numeric id (both must yield exactly one MSG_ERROR), and a check that the stream is closed on both success and failure.